The download task that fetches a new APK decides success by comparing the result to a hard-coded "200" string. The same literal is scattered across entities, activities and data-access classes. Success checks throughout the app should refer to one shared definition of the success code, so the meaning stays consistent and the code stays easy to change.

In ApkDownloadTask's result handling, both branches test whether result is non-empty and equals "200". The first branch dismisses the dialog, the second marks the notification as finished, and on success each launches ApkInstallActivity with savePath. The literal says nothing about what it means, and it is repeated in many other places: entities return it from their request methods, and activities and the chat DALEx compare against it. If the value ever drifts in one spot, the checks silently stop matching. BaseResponseEntity is the base class of the response entities and already exposes TAG_SUCCESS, so I will reference that constant everywhere instead of inventing a local one. That needs an import here.

The behaviour has to stay identical, which depends on TAG_SUCCESS equalling "200". I should confirm that before relying on it. The empty check and the comparison order stay as they are, so a null result still falls through to the failure toast. The other producers and consumers of the code switch to the same constant, so both sides agree. A test should check that a success result from the download still opens the install screen and a failure still shows the toast.